The financing screen misbehaves when a product's price can't be read, or when the product isn't financed. With a non-numeric price, most warranty rows in both the instalment and the total-price sections don't show "-" like the product row does; they can break instead. The advanced button crashes rather than opening the next screen. For non-financed products, warranty totals come out wrong rather than at the bare warranty price plus the product. Every row should show "-" when the price is unusable, and the next screen should get "-" as the amount. The workbook read at startup should also be released once loaded.

Two methods fill the financing screen, and both follow the same pattern. The first computes the product price, then runs one block per warranty: G24M, G36M, G48M, G60M, Robo6M, Robo12M, Reemplazo24M and Reemplazo36M. Each block parses its value and sets `Fallo` if the parse fails. In the instalments method the 24M block inherits `Fallo` from the price block, so a bad price already shows "-" there. Every block after that starts with `Fallo = false`, though, so it checks only the warranty value. If `Precio` is not numeric, `Prepcio` stays null, and those blocks go on to compute with it. That probably throws a NullPointerException on unboxing. The totals method has the same issue in all eight warranty blocks, 24M included.

The narrowest fix is to start each block from the state of the product price, so `Fallo = Prepcio == null` replaces the reset. A warranty row then shows "-" whenever the price is missing or the warranty value is bad. I could also wrap the whole method in one early return, but that would leave the rows with stale text. It would also break the per-row behaviour, where a missing warranty shows "-" on its own. Keeping the per-block flag matches the existing structure. In the instalments method `Prepcio` is also null when the product isn't financed, so those rows will show "-" in that case too, which is what I want there.

The totals method has a second issue. `CoeficienteReal` uses 0 to mean "not financed". The product price is guarded with `if (CoeficienteReal != 0)`, but the warranty totals multiply by `CoeficienteReal` unconditionally unless `GEsinInteres` is set. So a non-financed product gets its warranties scaled by zero. Adding the same guard to eight blocks would be repetitive. Instead, at the top of the method I turn the sentinel 0 into 1.00, so every row uses its bare price. The existing guard on the product then always passes, and it stays harmless. I still need to check that `CoeficienteReal` is local to this call and not a field that other code reads after the sentinel is replaced.

The advanced button parses `Precio` directly and crashes on a non-numeric value. I'll catch the `NumberFormatException` there and send "-" as `MontoProducto` in place of a computed amount. The arithmetic still runs, but on 0.0, which keeps the code simple, and its result is ignored when the parse fails. The receiving screen should then show "-" in its amount field. I should confirm it doesn't parse that extra as a number.

While I'm in this file, I'll close the source the workbook is read from once `Workbook.getWorkbook` has returned, guarded against null, so it isn't held open for the rest of the activity. That close sits inside the outer try, which already handles the checked exceptions here, so I need to make sure the resulting compile-time handling is still correct.

For tests, I'll extend the existing discount case. With the total price at 850.00, the 24-month total should now be 950.00 instead of being scaled by zero. I'll add a product whose price cell is empty and assert "-" in a later instalment row such as the 36-month one, and in the 24-month total. The 36-month row is the first one the old reset broke in the instalments method. The 24-month total is a row in the totals method. The same test should press the advanced button and check that the next screen's amount field holds "-".